The string-building code across the game is hard to read. Strings are assembled by chaining `new StringBuffer(...).append(...).toString()`, as in the global score request URL and in the debug printouts. The screen-height `switch` also carries stray octal-escape comments such as `// '\200'` beside the plain integer cases. I want these cleaned up into ordinary, readable Java that produces exactly the same strings and does exactly the same things, so the code is easier to maintain.

In `GlobalScoreCanvas`, the `switch(Resources.screenHeight)` cases 128, 208, 160 and 240 each have a trailing comment showing the value as a character escape. That adds nothing, because the cases are plain screen heights, so I'll drop the comments and leave the numbers alone. The request URL is built by appending `Resources.gameId`, the URL-encoded `midlet.playerName` and `midlet.playerEmail` onto a `StringBuffer` seeded with the backend address. The "temp=" and "rank=" debug lines use the same pattern. Writing these with the `+` operator says the same thing more directly. The compiler still builds a buffer behind it, so behaviour on the device should be the same.

The edge cases are about keeping the output byte-for-byte. In the URL the first operand is a string literal, so `gameId` is converted the same way `append` would convert it, whatever its type. The `urlEncode` calls stay exactly where they are. The same care applies in the other files I'm touching. In `FontRenderer` I have to parenthesize `(int)c + 32` so it is added as a number and not joined as text. In `GameRenderer` the tile paths fold `"/"` followed by the digit into `"/0"`, `"/1"` and so on, which keeps the same path. The score string in `ScoreSubmitForm` must keep every separator character in the same order. In `GameScreen`, the number-only draws become `String.valueOf`.

There is little logic to test. A useful check is to compare the built URL, the tile image paths and the submitted score string against what the old code produced for the same sample inputs.